The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the bind methods are hard to read and maintain. The lookups should use a clearly named helper, with the same results as today.

In `bind`, each view is found by setting `id` to the resource id, calling `ViewBindings.a(id, rootView)`, casting the result to the expected type (here `EmptyLayout` for `empty_view`, `FrameLayout` for `fl_content`), and breaking out of `missingId` on null. The helper's one-letter name is unclear. It also takes the id first, which is the opposite of what a reader expects from a lookup inside a root view. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

Only the call changes. The casts, the null checks, the order of lookups and the rule that `id` holds the first missing id stay the same. The `EmptyLayout` cast caveat in the comment still applies.

Every binding class that uses `a` has to switch too. That includes the shot-detail, topic-detail, collect, vote and minsheng bindings, and probably others, since other files change that I have not gone through. After that I should check whether `a` is still referenced anywhere.

A test should bind a layout that is missing `fl_content` and check that the exception names that id.